The alight-alert service test checks that an arrival raises a notification and that dismissing it from the arrival screen disarms the route. It does not check two things riders depend on. The first is the spoken announcement: with the voice on by default, the English sentence should read the route number so that digits and letters are spoken separately. The second is the lock screen: a locked phone should show the arrival screen over the lock screen, and dismissing it should give the lock screen back. The test should cover both, so that neither can quietly break.

The test builds AlightTrackingService through Robolectric and waits until trackedTargets holds KMB_1A_O. It checks the foreground notification text, drives the location updates that trigger the stop, and fetches the ARRIVAL_ID notification. It then launches MainActivity from that notification's content intent, taps the dismiss button and expects a disarm service start. Nothing in this path looks at the text-to-speech engine or at how the activity behaves when the device is locked, so a regression in either would pass unnoticed.

For speech, the service presumably creates a TextToSpeech in onCreate. Under Robolectric that engine never finishes initialising unless the test tells it to. Right after create() I will fetch ShadowTextToSpeech.getLastTextToSpeechInstance() and fire its onInitListener with TextToSpeech.SUCCESS. That reproduces a bound engine, and because the voice is on by default, nothing else needs enabling. Announcing is likely asynchronous relative to the trigger. So after the alert notification exists, I will wait with idleUntil(100) until spokenTextList is non-empty. Then I assert its first entry is exactly "Bus Number 1 A is about to arrive at MONG KOK." Pinning the full sentence captures the important detail, which is that "1A" is split into "1 A" so the engine does not read it as one word. I will check that the production code really does this split rather than assume it.

For the lock screen, I can set ShadowKeyguardManager.setKeyguardLocked(true) before launching the activity from the saved content intent. That models the rider's phone being locked when the alert arrives. Inside the scenario, I assert that the activity's shadow reports showWhenLocked. After the dismiss click, I assert that neither showWhenLocked nor turnScreenOn is still set. This edge matters: if those flags stayed on, the app would keep sitting over the lock screen after the rider has finished with it. Asserting that both flags are cleared is stricter than checking showWhenLocked alone.

The keyguard state lives on a shared system service. So once the scenario closes, I set it back to unlocked, so later assertions in this test, and any other test in the class, do not run against a locked device. The existing checks stay in place. AlightArrivalBus.alightArrivalFlow must still end up null, and the disarm start with ACTION_DISARM_ROUTE must still be found.

This only needs new imports: KeyguardManager, TextToSpeech, ShadowTextToSpeech, assertTrue and assertFalse. I am extending this end-to-end test rather than writing separate ones because speech and the lock-screen flags both hang off the same real trigger. A separate test would have to rebuild the whole location and stub-server setup. Putting the checks here ties them to the actual arrival path rather than to a helper called in isolation.